Renaming a group-call URL's title through UpdateGroupCallUrlTask does not build against the app's own RPC result types. The task still relies on a generated talk.client thrift type and sets the attribute's field and value directly. It should compile and send the title update using the app.rpc.result types.

Today the task imports GroupCallUrlVO from the generated talk.client thrift package and uses it as the return type of compute(). It builds UpdateGroupCallUrlAttribute by assigning `field = Field.TITLE` and `value = title`. UpdateGroupCallUrlRequest now takes an UpdateGroupCallUrlAttribute instead of a TargetAttribute, in its constructor, in its field, and in both readers. So the attribute the task passes has to be the app.rpc.result class, and that class uses a union-style setter, `setFieldValue`, with an `UpdateGroupCallUrlAttributeField` enum. I'll call that setter with TITLE and the title.

For the return type, the least invasive choice is to alias UpdateGroupCallUrlResponse as GroupCallUrlVO in the import. That leaves compute()'s signature and the ResultCallback/viewModel usage untouched. I still need to check that callers only touch members the response type provides. A test should confirm that the request carries the urlId, and that targetAttribute has TITLE set to the given title, including when the title is empty.